The binding classes, ActivityAddAccountBinding among them, implement an interface named e.h0.c_2 and expose their root view through a method called c(). Code that expects standard view bindings cannot take them. They should behave as ordinary ViewBinding implementations with the usual getRoot() accessor.

Right now ActivityAddAccountBinding implements c_2, imported from e.h0, and overrides c() to return the LinearLayout rootView. The name c_2 and the method c() are unclear. From the signature, the interface is probably the root-view contract that androidx.viewbinding.ViewBinding already defines as getRoot(). So I am replacing the import with androidx.viewbinding.ViewBinding, implementing that interface, and renaming c() to getRoot(). The covariant LinearLayout return type and the @NonNull annotation stay as they are.

The same swap applies across the other binding classes. Where a class pairs an inflateInto helper with inflate, I am renaming the helper to inflate so the overloads match the usual binding shape. Any call sites that use c() or inflateInto still need a check and an update. Code that uses e.h0.c_2 as a type also needs a look. A compile of the whole project, plus one check that getRoot() returns the inflated root, pins the change down.